TripProfileRefresher shares the stored prime profile and its required-field check with the callback classes in its package through odd `access$`-style public static methods. These take a refresher argument they mostly ignore. Callers should read and set the profile, and run the check, through plainly named package-level members.

Right now the refresher keeps `primeProfile` in a static field. ProfileListCallback and TripRefreshCheckCallback reach it through `access$getPrimeProfile$p` and `access$setPrimeProfile$p`, each of which takes a `TripProfileRefresher` argument that does nothing. `hasRequiredFields` is private, so `access$hasRequiredFields` only forwards to it. The getter throws through `Intrinsics.throwUninitializedPropertyAccessException` when the field is null, and I keep that behaviour. I replace the trio with package-private static `getPrimeProfile()` and `setPrimeProfile(ProfileData)`, and I make `hasRequiredFields` package-private so callers invoke it on `INSTANCE` directly. Keeping these package-level rather than public stops the wider surface from growing.

Both callbacks have to change. In ProfileListCallback, the profile is still set from `search.get(0)` before validating, and the check reads it back through the getter. TripRefreshCheckCallback no longer needs its local `INSTANCE` variable. A test should confirm three things: the getter still throws before any profile is set, the set profile is what the validation sees, and `hasRequiredFields` still returns true only when the last name, FF number and FF last name are all non-empty.